Opening the link-detail screen for an extended query fails when no QRYEXT row matches the given extqryId and locan. The code moves to the first result without checking whether a row exists, and then reads columns from an empty result set, which throws. Separately, when parameters are resolved through QRYANGLE, a result set is left unclosed in one branch and closed too early inside a loop in another. The screen should load cleanly when the row is missing, and result sets should be released properly.

Right now the lookup for the extended query runs dao.search with extqryId and locan, calls rs.next() without looking at its return value, and then reads QRYID, EXTQRYID, LOCAN, NAME, TYPE, URL and TRANPARA straight from rs. If nothing matches, the first getString throws and the whole transaction fails. I'll wrap those reads in if (rs.next()) and declare tranpara as null before the block so the later code still compiles. When the row is missing, tranpara stays null. I still need to check how the code after rs.close() handles a null tranpara before I can say the screen loads cleanly, and it may need a guard of its own.

The second issue is in the parameter-explanation branch. Inside the else, rs is reassigned to the QRYANGLE search, and the result set open at that point is never closed, so I'll close it first. In the while loop over the angle results, rs.close() runs inside the loop body at the end of the first iteration. The next rs.next() then runs on a closed set and probably throws. I'll move that close to after the loop so every row is read and the set is still closed once.

I'm choosing to guard rather than throw a GeneralException, because the screen can still render with empty fields. A test should cover three cases: a missing QRYEXT row must not throw and should leave those form keys unset; a parameter with several QRYANGLE rows must add every row to explanlist; and both result sets must end up closed.